The audio-jack parameters (wave, send and receive baud, send volume, audio source, voltage, frame length, play and record sample frequencies) cannot currently be saved and later reloaded by the parameter loader. After a calibration or a restart, a tuned set of values is lost and has to be found again. Every one of these values should survive a save and load unchanged, so that a reader can be reused with its known-good settings.

AudioCommParam keeps its settings in plain fields: wave, audioSource, playSampleFrequency and recordSampleFrequency are ints, sendBaud, recvBaud, voltage and frameLength are shorts, and sendVolume is a float. It has some ordinary public getters, such as the one returning frameLength, and a toString that prints the fields. The loader, CommParamLoader, finds what to save and restore by reflection, and it probably looks for a specific set of accessor methods. This class does not provide that set, so most of its fields are never written or read back. I will add a prefixed getter and setter pair for each field. The prefix marks exactly which members are persisted, so reflection does not also pick up any other public getter whose meaning differs from the raw field. Each pair uses the field's own type and does no conversion or range checking. That way int, short and float values come back with the same type and value, with no widening or rounding. The existing getters and toString stay as they are.

I still need to check that the loader expects this naming and matches getters to setters by name and type. It probably has to handle short and float on its own side. A test should set every field to a distinct value that is not the default, save it, load it into a new AudioCommParam, and check that all nine values match. Non-default shorts and a fractional volume are the values most likely to expose a type mix-up.